Hotel selection breaks on devices set to a language that uses a comma as the decimal separator: the halved hotel rating is formatted and then read back as a number, and that step fails. Separately, changing the search radius or loading the list for the first time is not treated like a refresh, so the reply may not be handled the way a fresh result set should be. Both should work the same in every locale and on every load path.

When the user picks a place, the rating is halved, formatted with a DecimalFormat built from the pattern "#.#", and the text is then parsed back into a double. With no symbols given, DecimalFormat uses the default locale, so under a German or French locale it produces something like "3,6". The parse step probably expects a dot and fails or throws. I'll give the formatter a DecimalFormatSymbols for Locale.US, so the separator is always a dot no matter the device setting. I prefer this to rounding with Math.round, because it keeps the existing half-even behaviour described in the comment. A test should run the selection with the default locale set to one that uses a comma and check that 7.3 comes back as 3.6 or 3.7 with no parse error.

Both the radius-change path and the first-load path set isRange, and lastIndex as well in the radius path, but they leave isRefresh alone. The reply handler probably uses isRefresh to decide whether to replace the list and end the XListView refresh state, so a stale value can make results append or leave the spinner running. I'll set isRefresh to true in both paths before the request. It still needs a check that the reply handler resets the flag afterwards.